The sign-in, sign-up and verification helpers have names that are confusing: signInRequest and signUpRequest sit in files suffixed "2", and the sign-in helper's first parameter is called email even though it receives a phone number. Please rename them consistently so callers read clearly, and drop misleading comments.

In this sign-in click listener, the coroutine launched on the fragment's lifecycle scope calls SignInRequest2Kt.signInRequest with the phone number and password. Above that call sits a comment saying a "3 passed along with the null" must stay as it is. No such argument appears in the launch call, so the comment is stale and should go, much like the similar note in AccountUpgradeFragment. The helper itself is being renamed to signInAction, and its first parameter changes from email to phone. Its sibling helpers follow the same pattern: signUpAction and signVerifyAction. The "Action" suffix keeps the helper names apart from the SignInRequest, SignUpRequest and SignVerifyRequest objects they invoke.

Here I only need to point the lambda at SignInActionKt.signInAction. The arguments, their order, the loading sheet and the launch parameters all stay as they are. The other call sites, HostCallback and ClickDispatcher, have to move to the new facade classes at the same time, or the code won't compile. Behaviour should not change. A test should check that a successful sign-in still navigates to verification and that a failed one still shows the "Gagal" dialog.